Once in the game, the player has no menu. There is no left soft key to reach chat, the friends list, the bag or the options. Chat is still unfinished: the panel opens off-screen, and closing it can fail. A working in-game menu is wanted, with its entries and its soft key labelled in English or Vietnamese to match the chosen language.

The Strings class holds every label in public static fields. Each field is filled in one initialiser that picks English or Vietnamese from the `en` flag. For example, addContactLabel gives "Add friend" in English and the escaped Vietnamese text otherwise. The game screen is going to build a left soft key and a menu row with chat, friends, bag and options entries. Those need labels, and Strings has none for them yet. I'm putting them beside the existing ones so they switch language along with everything else. Hardcoding them in the game screen would not follow the language setting. The menu is built in show(), so it is probably rebuilt in the current language each time.

I'm adding menuLabel, chatLabel, allLabel, friendsLabel, bagLabel and optionsLabel. "Menu" stays the same in both languages. allLabel is lowercase, probably because it is used inside a chat title rather than on its own, though that still needs a look. The Vietnamese text uses \u escapes, like the strings around it. A test should check that each field gets its correct English and Vietnamese value for both settings of `en`.